Video stories in the news list show a play marker on their thumbnails. Right now that marker is a plain translucent white triangle drawn in code. It doesn't match the app's branded play badge, and its look depends on each thumbnail's size. We want video thumbnails to carry the designed play badge artwork instead, centred on the image, so that every movie story has the same recognisable marker. Plain article thumbnails stay unbadged. The screen test should then check the badge's exact colour rather than a loose brightness threshold.

Today the static helper withPlayBadge in NewsData copies the thumbnail into a mutable ARGB_8888 bitmap. It builds a triangular Path whose radius is a quarter of the smaller image dimension and fills it with a white paint at alpha 200. Because of that alpha, the pixel a test samples is a blend of the thumbnail and white, so the screen test can only assert that the red channel is above 200. The shape also has no relation to the design's badge.

I'll ship the badge as a drawable and decode it once into a final field in the private constructor, from the same resources the server URL is read from. NewsData is a singleton built through create, so the decode happens once, not per thumbnail. That means withPlayBadge can no longer be static, because it needs the instance's bitmap. Drawing it is a single drawBitmap call, centred using float halves of the size differences, with a null paint. I'm dropping the Color, Paint and Path imports and adding BitmapFactory. One edge case: the badge isn't scaled, so on a thumbnail smaller than the badge it will overhang and be clipped on both sides. That is probably acceptable for list thumbnails, but I should check the real thumbnail sizes.

In ScreensTest the movie pixel check becomes an exact assertEquals against Color.rgb(255, 214, 0). That only holds if the sampled spot falls on an opaque part of the badge art. The plain thumbnail's assertion stays as it is.